The booking list adapter colours its lead-score text through an unclearly named helper, `u20.c(context, ...)`. It does this for the high, medium and low scores and for the gray fallback. The helper's name says nothing about what it does, so readers have to look it up to learn that it resolves a colour resource. This adapter should resolve colours the same standard way the other adapters and activities are moving to, so the code reads clearly and stays consistent. The score colours must look exactly as they do now.

Right now, for each score category, the adapter takes the score `TextView` from the view holder, checks it for null, and calls `setTextColor(u20.c(context, R.color.<x>))`. The colours are `high_score`, `medium_score`, `low_score`, and `colorGray` for the no-score case. Every call site takes a context and a colour resource id, which matches what `ContextCompat.getColor` takes. Other adapters and activities are being switched to `ContextCompat.getColor`: `OptyAdapter` from `ColorResolver.getColor`, and `StockTransferActivity` and another booking list adapter from `u20.c`. So the obvious fix is to call the AndroidX method directly. I don't want to rename `u20` or wrap it again.

The plan is to import `androidx.core.content.ContextCompat` and replace the four `u20.c` calls with it, leaving the null checks and the icon handling untouched. This only stays a pure refactor if `u20.c` really has the `getColor` semantics, including theme-aware resolution on newer APIs. I still need to confirm that before relying on it. I also need to check whether anything else in this file uses `u20`, or any similar helper for drawables, and whether an import of it is left over. The visible part of the file shows no import of `u20`, so I'll look at how it is referenced elsewhere in the file.

The behaviour should not change. A useful test binds a row in each score category, plus the no-score case, and asserts that the score text colour equals the resolved `high_score`, `medium_score`, `low_score` or `colorGray` value. It should also check that a null score text view still doesn't crash.